The time-box Doric plugin no longer builds against the current project APIs. Its `sendGift` and `useNobleExpCard` handlers read JS arguments through accessors that no longer exist. Its noble experience-card calls use `LiveApi` methods, parameter names and a `LiveRepository` getter that have been replaced. It also hands a possibly null card info to `NobleReasonDialog`.

The plugin should compile and keep its behaviour. It should read gift type, gift id, gift count, noble level and the "seen description" flag from JS. It should check and use the experience card through the live API. After a successful use, it should show either the success toast or the reason dialog.

Right now the plugin converts numeric arguments with `asNumber().toInt()` and the boolean with `asBoolean().value()` on the `JSObject` properties. For the card flow it calls `LiveApi.useNobleExperienceCard(giftId, goodsNum, nobleLevel, liveRoomId)` and `LiveApi.getExperienceInfo(goodsId, goodsNum, nobleLevel, liveRoomId)`. Both calls take the room id from `LiveRepository.instance().getLiveRoomId()`. In the success path it passes `cardInfo` straight into `NobleReasonDialog.newInstance` when `hasSeenNobleDesc` is false, even though the subscriber delivers a nullable `NobleExperienceCardInfo?`. These call sites no longer line up with what the rest of the project exposes, which is why the build breaks.

For the value accessors, the JS value type now offers `s().c()` for numbers-to-int and `t().a()` for booleans. I'll use those for `giftType`, `giftCount`, `giftId`, `type` and `hasSeenNobleDesc`. The names are unclear, so I want to confirm `s().c()` still truncates toward zero as the comment on `giftType` says; otherwise that comment becomes wrong. I'm leaving `giftId` in `sendGift` as `toString()`; the note about it being text there but a number in `useNobleExpCard` still holds.

The API calls become `buyNobleExperienceCard(goodsId, num, goodsType, liveRoomId)` and `checkGoodsInfo(goodsId, num, goodsType, liveRoomId)`. The same values go through: the gift id, a count of 1, and the noble level as the goods type. The room id is read from the `liveRoomId` property instead of the getter, matching how other components already use `LiveRepository.instance.liveRoomId`. I'm renaming only the calls rather than adding a wrapper. The subscriber types, `ApiSubscriber<NobleExperienceCardInfo>` and `ApiSubscriber<GoodsCheckInfoBean>`, stay as they are, so the callbacks don't change. I still need to check that the new endpoints return those same types.

For the dialog, I wrap the call in `cardInfo?.let { ... }` rather than forcing with `!!`. Crashing on a missing payload after a successful purchase is worse than silently skipping the dialog. The edge case to accept is this: when `hasSeenNobleDesc` is false and `cardInfo` is null, the user sees neither the toast nor the dialog. The toast branch is unaffected.

Neighbouring components are being moved to the new API surface in the same sweep, so this file only needs to be consistent with them. A test should cover the JS-side conversions:
- a fractional `giftType` such as 2.9 arrives as 2;
- `useNobleExpCard` forwards id, level and flag unchanged into `useNobilityCar`.

It should also pin three outcomes after a successful use:
- `hasSeenNobleDesc` true shows the toast;
- false with non-null card info opens `NobleReasonDialog`;
- false with null card info shows nothing and doesn't throw.